Three queue screens (ticket creation, dates and time slots) handle a failed request with identical, copy-pasted code. I want that handling to live in one place so the behaviour can't drift between them. The user-facing result must not change: plain-text server answers appear as they are, and an empty answer gets the connection message.

QueueTicketCreateTask, QueueDatesTask and QueueTimeslotsTask each override onError with the same block. It takes exception.getMessage(). If TextUtils.isEmpty says the message is empty, it calls fragment.activity.showError(message). Otherwise it shows a long Toast with the text. I could put this in a shared OperationCallback subclass, but the three tasks use different result types. The only thing they all reach is the fragment, and the handling only needs fragment.activity. So I'm adding one package-private method on QueueCreateFragment that each task calls. The comment moves with it, and the TextUtils and Toast imports move from the tasks into the fragment.

Behaviour should stay exactly the same. A null message also counts as empty under TextUtils.isEmpty, so null or empty text still goes to activity.showError. That method probably substitutes the app's connection message, which is worth a quick look. A test should check three things. A null or empty message goes to activity.showError. A non-empty message is shown unchanged in a long Toast. Each of the three tasks' onError passes its exception to the fragment.